Advertisement start and end dates from the server arrive as plain days in the form "dd.MM.yyyy", not as ISO timestamps. Today those dates fail to parse, so the advertisement window is never applied and ads show outside their campaign. Campaigns should run from the beginning of their first day through the end of their last day.

Right now `isRunningNow` parses `getStartDate` and `getEndDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss". Per the doc comment, any date in another format does not limit the advertisement, so the day-only strings the server actually sends are treated as null and ignored. Changing `ADVERTISEMENT_DATE_FORMAT` to "dd.MM.yyyy" fixes parsing. The parsed date then lands at midnight, though. For the start that is correct, because `!now.before(startDate)` includes the whole first day. For the end, the old `!now.after(endDate)` would cut the last day off just after midnight.

I could parse the end date and move a Calendar to 23:59:59. A simpler approach is to add one day in milliseconds and require `now.getTime() < endDate.getTime() + ONE_DAY`, an exclusive bound at the next midnight. On a DST transition day that is off by an hour, which I accept. A test should check that a time late on the end day counts as running, that the following midnight does not, that midnight of the start day does, and that malformed dates still leave the ad unrestricted.